The KTV music list adapter doesn't build against the standard Kotlin runtime. It calls a parameter-check helper and a static Result accessor that the runtime doesn't provide in that form. It should compile and keep its current behaviour: reject a null holder, and print binding errors instead of crashing.

In `convert`, the holder is checked with `Intrinsics.checkParameter`. Later, the outcome of the binding block, either `Unit` or whatever `ResultKt.createFailure` wraps, is inspected through a static `Result.exceptionOrNull(result)`. The Kotlin runtime's parameter check is named `checkNotNullParameter`, so I rename that call. `exceptionOrNull` is probably only an instance member of the inline `Result` type, so it isn't callable this way from Java.

Rather than add a shared helper, I test `result instanceof Result.Failure` directly and read its `exception` field, or take null otherwise. The sibling adapters (`MediaAdapter`, `RoomInfoAdapter`, `EffectAdapter` and the rest) are moving to the same inline form, so this keeps them consistent. A successful bind still gives null and prints nothing. A failed bind still prints the stack trace without rethrowing. A test should check both paths and that a null holder still throws.